Exporting a project should put the exported document's scene file into the project folder, named after the model with the application's file kind, and mark the document saved once the folder is complete. Today this goes through the old entry reader. Also, an empty string table currently makes the class fail to load.

Right now, when no content is cached, ProjectExporter asks `EntryReader.readEntries` to produce the folder's content. It also calls `EntryReader.finishEntries` after the path mappings are collected. I want both calls to go to the new `ProjectFile` helper instead. Its `readEntries` finds the document behind the source: the source itself, or the document of a `Node7`. It serializes that document, writes it under `kind.buildName(baseName, false)` and reports progress. It returns null when there is no document or when the write fails. Its `finishEntries` clears the document's dirty flag. The argument lists stay the same, so only the class name changes at both call sites. `ModelLoader` moves to `ProjectFile` as well.

The string-table loop runs `while (true)` and starts with a `substring`. With an empty table that call throws, so I guard the loop with `!string.isEmpty()` and leave the strings unset. Whether later uses such as `strings[35]` in the error path cope with that still needs a look. Tests should check that the scene file is written with the expected name, that the document is not dirty afterwards, and that an empty table does not throw.